CellTowerDto is hard to read because everything it depends on has a short, unclear name. The class annotation is lq3, its Companion is typed h10, the missing-field check goes through eu0.Y and g10.a, and every line of equals calls xn1.n. The same helpers show up in unrelated code, such as layout measuring and progress animation, under the same unclear names. I want these classes to have descriptive names that are used the same way everywhere they appear, with no change in behaviour, so the code can be reviewed and maintained without guessing.

Today CellTowerDto carries an annotation named lq3 and exposes a static Companion of type h10. Its serialization constructor checks bit 0 of presentFields, which stands for radioType. If that bit is missing, it calls eu0.Y(presentFields, 1, g10.a.e()) and then executes throw null, so construction always fails. equals compares each field in turn through xn1.n, from radioType through arfcn, and returns false on the first mismatch. The logic is fine. The problem is that none of these names says what it does, and the comment above the bit check repeats the unclear name eu0.Y.

The fix is to give each of these types a name that matches its role. lq3 becomes SerializableMarker and h10 becomes CellTowerDtoCompanion. g10, whose a.e() supplies the descriptor, becomes CellTowerDtoSerializer. xn1 becomes MenuLayoutHelpers. eu0 becomes SerialAndAnimationHelpers, because it serves two purposes: the missing-field check here, and elsewhere ProgressTask calls its i method to animate from 0 to 1. A name that covers only one of those uses would mislead readers of the other call site. MenuLayoutHelpers is a looser fit for an equality check. I keep it because the same class is shared with IconLabelMeasurePolicy, which also uses n to match layout ids against "icon" and "label".

I could instead add thin local wrappers with readable names, or just add comments next to each call. Both would leave the unclear types in place and spread the readable names unevenly. Renaming the types themselves keeps a single name per concept across CellTowerDto, IconLabelMeasurePolicy, ProgressTask, FocusAccess and the other files involved. The member names n, Y, i, a and e stay as they are. Renaming members is a separate decision, and keeping them limits this to a type-level rename that is easy to review.

The risk is a missed reference. Every import, field type, static call and comment that mentions the old names has to move together, or the build breaks. In this class that means the annotation, the Companion field type and initializer, the call inside the presentFields check, the g10.a.e() descriptor lookup, all fourteen xn1.n calls in equals, and the comment that names eu0.Y. The public field name Companion stays, so callers that use CellTowerDto.Companion are unaffected. I also need to make sure that anything looking up the annotation or companion by class name, such as reflection, keep rules or generated code, follows the new names. I will check that as part of the change.

Behaviour has to stay exactly the same. The bit test still reads 1 != (presentFields & 1), and the helper still receives presentFields, 1 and the descriptor. The throw null after it stays, since this is a rename and not a fix to that path. equals keeps its field order and its early returns. Nothing in hashCode, toString or the field layout should move.

Tests should confirm that the project compiles with no remaining references to the old names. A CellTowerDto built without the radioType bit must still fail to construct. Two instances with identical fields must be equal, and differing in any one field, including a null against a value, must make them unequal. A serialization round trip through the companion's serializer should produce an equal object. The ProgressTask animation and the IconLabelMeasurePolicy intrinsic measurements should give the same results as before.